In the special effects screen, cancelling or leaving an effect mode rewinds playback but restores only a short stretch of the clip instead of the whole video. Also, when the fragment initializes, the previous mode is restored before duration and motion range are known, so that mode's initial state can be wrong. Both should restore the full clip and the correct mode state.

When the user backs out of a mode, the handler pauses via goOnPlay(false) and calls seek(0L, 2147483L, false) on the MP4 input processor. If that second argument is an end position, 2147483 is far smaller than Integer.MAX_VALUE and looks like a truncated form of it. It was probably meant as an open-ended "play to the end" sentinel. I'm changing it to 2147483647L. I still need to check what unit seek expects, but in both readings the full int maximum is what "no upper bound" should mean here.

In the init path, applyMode(lastMode) runs right after startTime7 and endTime are read from the controller, but before duration comes from mediaInfoParser, before soundEffectBar gets its duration, and before motionStart and motionEnd are computed. Whatever applyMode does with those fields, it probably sees defaults. Moving the call after that block fixes the order without changing applyMode itself. A test should check that after init the applied mode uses the parsed duration and motion range, and that cancelling lets playback run past the old cutoff.